Pages built from a layout's "pages" array don't carry their position in the layout, and they ignore the "navigationHidden" setting. As a result, navigation can't order pages the way the layout lists them, and pages marked hidden still show up. Pages should keep their layout order and honour "navigationHidden".

Today fromPages maps each entry of the "pages" JsonNode to a PageConfig built from the name (used twice), the label and the "dynamic" flag. The page's index in the array is dropped, and "navigationHidden" is never read, so nothing downstream can know the layout order or which pages to keep out of navigation. PageConfig probably needs two more constructor parameters, an order and a visible flag, and any other place that constructs it will need a look. Switching from map to mapIndexed gives me the position for free, so I use that rather than storing an order field in the JSON.

Visibility is the negation of navigationHidden. Since path() on a missing field gives a node whose asBoolean() is false, a page without the field counts as visible. A test should check that indices run from zero in array order, that pages default to visible, and that navigationHidden: true turns visibility off.